LoadingStateAction does not line up with the cleaned-up Kotlin classes it calls. It uses a static helper on TokenDetailFragment and reads the loading frame's root as a field, and its invoke returns a bare Object. It should use normal instance calls and accessors and declare its real Unit result, like the other lambdas.

Right now LoadingStateAction.invoke is declared to return Object, yet every branch returns Unit.INSTANCE, and the class already extends Lambda<Unit>. Branch 0 calls TokenDetailFragment.loadOperations as a static that takes the fragment as an argument. Branch 1 hides loadingFrameBinding.root by reading it as a field. Other helper classes are moving to the same style: ForwardingLambda now overrides invoke returning Unit, and the comparators call getters such as getTimestamp and getEstimatedRoi in place of field reads. So this class should match. I make invoke return Unit, call loadOperations on the fragment instance, and go through getRoot(). I still need to check that TokenDetailFragment exposes loadOperations as an instance method the lambda can reach, and that the binding offers getRoot.

Behaviour stays the same. Branch 0 loads operations. Branch 1 hides only the loading root and keeps the send, receive and exchange buttons visible but disabled. A test should check that id 0 triggers loadOperations, and that id 1 hides the loading root while leaving actionExchange visible and disabled.